The lineup screen's model names its two team slots after one particular fixture, Liverpool and Norwich, even though every fixture is loaded into them. The adapter that shows starting elevens reads getLiverpool() for the left column and getNorwich() for the right. The substitutes adapter and the fragment do the same. Anyone reading the code is misled about what the columns hold. The slots should be named for the roles they actually play, home and away. The starting-eleven adapter should read them under those names. What appears on screen should not change.

The starting-eleven adapter fills each row from two lineups. In onBindViewHolder it takes the player name, position and number for the left column from lineups.getLiverpool().getStartXI().get(position). It sends the name through data.translatePlayer first and falls back to the raw name when that returns null. The right column is built the same way from getNorwich(). Every lookup sits in its own try/catch that blanks the view on failure, so a second team with fewer starters just shows empty cells. getItemCount returns zero when lineups, getLiverpool() or its startXI is null. Otherwise it returns the size of getLiverpool's startXI, so extra entries on the second team's side are never shown.

The problem is naming, not behaviour. The model's own doc comment says the lineup classes are not filled by Gson. LineupsFragment fills them by hand, putting the first team into Liverpool and the second into Norwich. The names describe one match, not a role, and the adapter inherits that confusion. I'm renaming the model to HomeLineup/AwayLineup behind getHomeTeam()/getAwayTeam(). The away-side element types become AwayStartXI and AwaySubstitute. Every call site has to follow.

I could leave the field types alone and only rename the accessors. But then a class called Liverpool would still hold the home side of every fixture, and the reader would still be misled. So the types get renamed as well. Here, that only means the getLiverpool/getNorwich calls become getHomeTeam/getAwayTeam. Element types are never named in this file, so the statements read the same apart from the accessor. I'm keeping the row-count rule, the per-field try/catch blocks and the translatePlayer fallback exactly as they are. I'm only updating the comment about the row count so it refers to the new names.

The rename has to reach everywhere at once, or the build breaks. AdapterLineups2 swaps the same accessors for substitutes and refers to StatisticsEventModel.AwaySubstitute for the away list. The model's Lineups getters and setters and its class doc change too. The fragment's RecyclerView fields become startersList and substitutesList. The fragment code that fills the lineups by hand probably still calls setLiverpool/setNorwich, and it needs a look to switch to setHomeTeam/setAwayTeam. Whether it really puts the home team in first and the away team second is also worth checking, since the new names now claim that.

Because behaviour should not change, a test should pin down the existing behaviour under the new accessors. With a home startXI of some length, getItemCount equals that length. A null home team or null startXI gives zero. A shorter away list leaves the tv_team2 fields blank in the rows past its end. A player without a stored translation still shows the raw name.